The presenter's "like me" and "my like" names are swapped. The ILikeAdapter tab, which shows the users I follow, reads data called "like me", and LikeMeAdapter reads "my like". Names should match what each tab shows, with no change in behaviour.

Today ILikeAdapter.refreshList reads presenter.getLikeMeData(), and its pull-refresh and load-more call loadLikeMe and loadMoreLikeMe. In the presenter, requestLikeMe calls dataRepository.getMyFollowers with likeMeCallback, and its own comment says that data is read by ILikeAdapter, the "my like" tab. So the data reaches the right list, but the presenter's field, callback and method names describe the opposite tab. I rename inside the presenter, not swap the adapters. The adapter class names already match their tabs, so the presenter is the part that is mislabelled.

The rename has to stay consistent across the presenter, ILikeAdapter and LikeMeAdapter. Each tab must keep using the same repository request it uses now. The risky part is canViewFollowMe. It has to stay set from the response for the like-me tab, because LikeMeAdapter.getCount uses it to cap the list at 5 entries without the permission. A test should check that each tab's refresh and load-more still make the same request as before. It should also check that the empty-list path still clears and redraws, and that the 5-entry cap still follows the like-me response.